Several classes import a click-binding helper named ClickBinder from different packages (ui, viewutil, binding) to call bind or unbind on views. These call sites should all use one shared click-binding helper, so that binding and unbinding behave the same everywhere and there is a single place to maintain.

Right now the c_2 runnable, in its case 24 branch, calls ClickBinder.bind on the activity's decor view for a DecorViewFragment. It imports ClickBinder from the ui package. QualificationFragment and SettingsEditAccountFragment import it from viewutil, and SearchEditorActionListener imports it from binding. All of them call the same static-looking bind or unbind methods. I am moving every call site onto the Kotlin top-level functions in app.view, which Java sees as ClickBinderKt. That is better than picking one of the existing packages and leaving the others as aliases, because aliases would keep the duplication alive. The same pass also moves AccountFragment's addBackCallback call from PlaybackMappersKt to PlaybackMappersOthersKt.

In this file the change only swaps the import and the receiver on the bind call. The argument and the return in that branch stay as they are. The return type still needs checking. QualificationFragment casts the result of the two-argument bind to Cancellable, and the one-argument form here throws its result away. It is probably worth a test that binding the decor view through the new helper registers the click handling, and that unbind still detaches it.